The usage statistics binding still reads the view model's state by reaching into its members directly: the provider totals, provider items, daily usage, details state, total minutes, and the commands for inverting details and showing call info. The view model now exposes that state only through accessor methods, and the invert-details command has a different name there. As a result the binding no longer matches the view model it is bound to. The binding should read every value through the view model's public accessors, so the screen builds and keeps updating exactly as it does today.

Inside the large dirty-flag block of the execute-bindings method, each value is refreshed only when its bit is set: 0x602 for sortedProviderTotals, 0x604 for invertDetailsCommand, 0x608 for providerItems, 0x620 for dailyUsage, 0x640 for detailsState, 0x680 for totalMinutes and 0x700 for callsInfoCommand. Under a null check on viewModel, each branch copies a public field into a local. The local is then registered, with updateLiveDataRegistration for the LiveData values and with updateRegistration for the observable command objects and detailsState. The problem is only in how the values are read. The view model now provides getSortedProviderTotals, getProviderItems, getDailyUsage, getDetailsState, getTotalMinutes and getCallsInfoCommand, and the invert command is reached through getInvertDetailsStateCommand. The direct field reads therefore no longer line up with the type.

The fix is to swap each field read for the matching getter and leave everything else alone. That covers the dirty masks, the registration slot numbers, the null guards and the code after each read. I could put the fields back as public members so the binding works as written, but then two ways of reaching the same state would exist side by side. The related bindings and trackers are being moved to the same getters, including getInvertDetailsStateCommand and getDetailsState, so every consumer should go through accessors. Keeping the slot indices and masks exactly as they are matters. The registration index picks which listener slot is used, and if the index and the bit disagree, the rebind would fire for the wrong value.

The one read that needs care is the invert command, because its name changes and not just its form of access. I have to make sure getInvertDetailsStateCommand returns the same observable kind that updateRegistration(2, …) expects. If it returned LiveData, the registration would need to change as well. The same goes for detailsState in slot 6. The null-viewModel path is unchanged, and when viewModel is null each local simply keeps its earlier default.

Other bindings and analytics classes that read these members have to move to the getters in the same pass, or the build stays broken. A test should bind a view model and confirm two things. First, changes to each LiveData, such as daily usage, total minutes and provider items, reach the views. Second, toggling the details state or the invert command still triggers a rebind through its slot.